Icon rendering across the UI components is inconsistent. Call sites use a free-standing Icon composable with differently named parameters (icon, una, unaIcon, uNaIcon, imageVector, contentColor). The chips should use the same single call style as the rest of the library so the icon API stays uniform and easy to maintain.

In UnaTextChip and UnaIconChip, icons are drawn by calling a top-level Icon with icon = … and a tint. The trailing icon uses animTrailingIconColor. The selected action icon inside the action button uses colors.selectedTrailingIconContentColor. The icon chip's icon uses animIconColor. Elsewhere in the library the same kind of call appears with other parameter names, and one button passes contentColor where the others pass tint. The cause is not a bug in the chips. The library is moving to one receiver-style call, icon.Icon(...), with tint as the color parameter, and the chips need to follow.

I convert each call to the receiver form and keep every tint as it is. I also keep the non-null assertion on selectedActionIcon, since the surrounding guard presumably still relies on it. I still need to check that a plain Icon call left in this file resolves to the right function, because some other files now import androidx.compose.material3.Icon explicitly. A test or screenshot should confirm the chips still render each icon with its tint: the trailing icon, the selected action icon and the icon-chip icon.